Several names in the game view say something different from what the code does, and that keeps causing misreadings. The arrow flag called "hidden" actually means the arrows may be drawn. The "sound enabled" check really reads the auto-zoom setting. The "ended" and "thinking" flags are about record auto-play and stopping it. The generic "state" accessors hold captured-piece hand counts, and the "selected ban" call opens the promotion prompt. Please give these members names that match their meaning, without changing any behaviour, so the input, replay and playback code can be read and changed safely.

Right now updateArrows in the game view starts with hide = !isLastMarkShown() and then, if that is false, sets hide = !arrowHidden. So when arrowHidden is true the arrows are drawn, which is the reverse of what the name says. The input and replay handlers call setArrowHidden(true) when they become active and setArrowHidden(false) when they stop or a piece is picked up. That works, but only because the name is backwards. Other names are off in the same way. isSoundEnabled returns settings.autoZoom, and MoveInputWork uses it to decide whether a tap zooms. isAnimate reads the same display settings, and SoundPlaybackWork uses it to decide whether to start the spoken clip chain, so it is most likely the read-aloud setting. getState, addState and setState read and write handCounts and the counter sprites. stopWork clears pendingSides and fades out the two side panels. updateBoardVisible toggles the column and row edge strips based on isColRowShown. setSelectedBan builds the promotion dialog.

The two public booleans are the least clear. GameActivity.isAutoPlay already returns view.ended, and its doc comment says the flag is set while the record plays itself. When ended is true, SoundPlaybackWork sets thinking, so thinking most likely acts as a request to stop playback. I'll check what else reads it before I settle on that meaning. I plan to call them autoPlaying and stopRequested.

I considered fixing the arrow flag by flipping its meaning to "hidden", which would mean negating every caller's literal. That would touch each call site's logic, and a single missed inversion would quietly swap arrow visibility. Renaming it to arrowsShown with setArrowsShown keeps every stored value and every true or false argument exactly as it is. Only the words change, and the existing values already mean "shown". The other renames follow the same rule: new names, same bodies, same arguments. The new names are isAutoZoomEnabled, isYomiageEnabled, hideSides, updateColRowVisible, askPromotion, and getHandCount, addHandCount and setHandCount.

Everything that refers to these members has to move together. That covers MoveInputWork, ReplayWork, SoundPlaybackWork, GameActivity (both the case-7 refresh and isAutoPlay with its comment) and PlayComputerTest. Further files may also call them, so I'll search the whole project for each old name instead of relying on the compiler alone. Two comments need attention. The one in MoveInputWork that says zoom is gated on isSoundEnabled should name the new method. The Japanese comment in dispatchTurn talks about resignation or a decided game, but it guards the auto-play flag. I'll probably look at whether it still describes that branch, but I won't change the branch itself.

A few details must survive unchanged. setHandCount still truncates to a byte, and the doc comment's kind range of 1 to 7 and its -128 to 127 limit still hold. addHandCount must still go through the setter so the counter sprite stays in sync. In updateArrows, the last-mark check must still take priority over the arrow flag. dispatchTurn must still route to work 7 when auto-play is on.

For tests, the existing PlayComputerTest assertions on hand counts after a capture, and its setup that plants golds in the hand, should pass unchanged under the new names. That pins the accessor behaviour. It would also be worth a check that arrows are visible only when both setArrowsShown(true) has been called and the last-move mark setting is on, and hidden otherwise. That guards against someone later reading the new name literally and inverting a caller.